When adding a water device, submitting the form without a resolved location currently sends the request anyway. Also, picking an address can crash if no location was held before. Submission should be refused with a prompt to reselect the address, and address selection should always work.

The submit handler in AddWaterActivity validates the usage amount, which must be a whole number divisible by 100. It then builds the POST to "/app/hy/addDevice" without checking that `deviceAddress` exists or holds an address. If geocoding failed or the user never picked a location, the field is probably null, and the request either throws or goes out with an empty address. I'm adding a guard right after the usage check. When `deviceAddress` is null or its `address` is empty, it shows "定位失败请重新选择地址" and returns before the URL is built.

The EventBus handler `onNoLoginreFresh` writes `address`, `longitude` and `latitude` straight into `deviceAddress`. If nothing assigned it earlier, that is a null dereference. I'll create a new `DeviceAddress` when it is null instead of requiring it to be set elsewhere. Tests should cover submitting with no address, submitting with an empty address, and receiving a picked address while the field is still null.